In the radio activity's playlist code, a redundant cast remains on the adapter's getItem result, where the adapter already returns an AudioItem. The AsyncTask's onPostExecute also uses meaningless names, obj and boolean1. Clean these up so the code reads clearly and matches the sibling activities, without changing any behavior.

When an index is chosen, the activity reads the AudioItem from the PlaylistAdapter and only pushes the playlist to audioService if both the item and the service are non-null. The explicit (AudioItem) cast on adapter.getItem(index) is probably redundant, since the same call is being uncast in another activity. I still need to confirm that PlaylistAdapter.getItem declares AudioItem as its return type, or the compile will fail. The refresh task's onPostExecute unboxes a Boolean named boolean1 from obj. I'll rename these to result and needUpdate, which matches what the value means: notifyDataSetChanged runs only when the task isn't cancelled, the flag is true, and recyclerView and its adapter exist.

I'm keeping the signature as Object because the task is raw-typed, and making it generic is a larger change. A null Boolean would still throw on unboxing, but that is already the case today, so this is untouched. Since nothing behaves differently, a successful compile plus the existing playlist-refresh behavior is enough to check.